The check for "which colour is this button's background drawn in right now" is written out more than once in the TV key-navigation tests. UpgradeOfferTest keeps a private copy. MemberCentreKeysTest has a package-level copy, and UserCenterKeysTest borrows that one across test classes. If the focus selector or the way it is inspected changes, every copy has to be fixed by hand. One shared helper in the test support code should give all these tests the same reading of a view's current ground colour, and the focus assertions should stay exactly as they are.

Today UpgradeOfferTest has a private `look(View)` and MemberCentreKeysTest has a static `ground(View)`. Both do the same thing: take the background's current state drawable, cast it to GradientDrawable, and return the default colour of its colour state list. UserCenterKeysTest calls `MemberCentreKeysTest.ground`, so one test class depends on another test class for a helper. The tests use these helpers to assert that the focused button's ground differs from its sibling's, and that the ground follows focus after a D-pad press.

The natural home for the helper is LiveHost in `testsupport`. The tests already use it for `save`, and UserCenterKeysTest only needs an import of `testsupport.LiveHost` to reach it. I'll add a public static `ground(View)` there and carry over the doc comment that ties it to bg_btn_selector_brasiliptv being blue while focused. The body keeps the exact cast chain of the existing copies, so the behaviour doesn't change. I'll write the class names fully qualified inside the method rather than adding imports to LiveHost. I could instead make MemberCentreKeysTest's version public and point everyone at it, but that keeps the odd dependency of one test class on another, so the support class is the better place.

After that I delete `look` and its GradientDrawable import from UpgradeOfferTest, and `ground` and its import from MemberCentreKeysTest. Every call site switches to `LiveHost.ground`. That includes the forced-upgrade check, which compares the focused "Update now" button against the saved `focusedLook`. I should confirm that no other callers of the old methods remain anywhere, or compilation will fail.

There is a known edge case that stays the same: a view whose current drawable is not a GradientDrawable will throw ClassCastException, just as before. That failure is acceptable for these buttons, whose selector layers are shapes. No new test is needed. The existing assertions in all three classes already check that the ground follows focus and differs between the focused and unfocused controls, and they should pass unchanged.